The filter screen is written against names that don't match the public APIs of the libraries it uses. The data-binding calls, the reload-listener import and the whole RxJava chain (operators, function interfaces and their callback methods) all use short, unclear names. The class is hard to read, hard to review and out of step with the rest of the shop fragments being brought onto the real library API. I want it rewritten against the standard data-binding and RxJava 1 APIs and the current reload-listener location, with no change to what the screen does.

Today the fragment inflates its layout once and binds it through a one-letter static call on a class named l. It returns the root view with binding.h(). It imports a ReloadListener from a status package. Its Rx code is built from rx.c.o and rx.c.p anonymous classes and calls such as .d, .r, .G, .n, .a, .b and .c. The meaning of each is unclear from the name alone. I can only tell from how they are used: .d takes a collection, .r takes a one-argument function, .G closes a per-item chain into a list, .n returns an Observable from each item, and .b takes a success lambda and an error lambda.

The fix is a faithful rename onto what those calls do in RxJava 1. Static .c with two sources and a two-argument combiner is Observable.zip. Instance .b with another observable and a combiner is zipWith. Applying a transformer with .a is compose. The callback method a on the two-argument combiners becomes call, as Func2 requires. Observable.d is Observable.from and .G is toList. On the binding side, the bind call becomes DataBindingUtil.bind and h() becomes getRoot(). ReloadListener now comes from com.albevik.ui.StatusView, matching the product list fragment.

I'm not restructuring any of the chains. Converting the anonymous Func1 and Func2 classes to lambdas, or merging the two request helpers, is tempting but would mix a behaviour-neutral rename with real edits. The point is that nothing observable changes. The zipped results keep their order: categories first, then publish types. The logging path keeps selected publish types first and sizes second. resolveTagNames still maps each selected index through tags.get, so an index outside tags still fails there and lands in ignoreError.

The one place that needs care is reloadData. It currently applies reset().transformer() through .a and then attaches a doOnSubscribe that sets status 3. The product list fragment's matching chain now uses observeOn(reset().getMainScheduler()), so I'm writing it the same way here. I still need to check that whatever reset() returns exposes getMainScheduler and that it is the main-thread scheduler the old transformer switched to. Otherwise the apply and error callbacks could end up off the UI thread. The doOnSubscribe stays after the scheduler switch, as it is now, so the loading status still appears when the subscription starts.

Other things have to move together. ProductListFragment, CouponListFragment and GroupBuyFragment get the same kind of rename: compose, map, flatMap, filter, toList, just, executePendingBindings and getRoot. The StatusView.ReloadListener type has to exist where both fragments now import it. The generated binding classes and MRxHelper's getNetScheduler and getLifeCycleEvent transformers should already fit compose. I'll confirm they are typed as Observable.Transformer, because the fragment passes them straight in.

For verification, the first bar is that the module compiles with the named imports. After that, a test should pin down behaviour. With both requests succeeding, applyInitialData gets a two-element list, categories then publish-type names, and the cached categories and publish types hold the server's order. If either request fails, the matching error handler runs and the success handler does not. reloadData sets status 3 on subscribe and delivers on the main thread. resolveTagNames maps a given index set to the matching names in the set's iteration order, and an out-of-range index produces an error rather than a silently shorter list.